The view-binding classes, AvatarView's among them, look up their view ids through com.cyvabex.AppResources.IdRes rather than the generated com.cyvabex.R.id. Every binder should use R.id consistently with the rest of the app, so ids resolve through the standard resource class.

AvatarView_ViewBinding imports com.cyvabex.AppResources and passes AppResources.IdRes.imageAvatarView to Utils.findRequiredViewAsType, which throws if the layout lacks that view. The other binders do the same, including NameCardMessageHolder, VideoMessageHolder, InfoSettingsActivity, MessageHolder and SuperVideoView. I want them all to reference R.id directly. I'm keeping the lookup semantics as they are: required lookups stay required, optional ones stay optional. The castView and findViewById calls in MessageHolder_ViewBinding keep their null checks. Only the import and the id qualifier change.

I'll do this across every binder at once rather than piecemeal, so no file still imports AppResources for ids. I still need to check that R.id really defines each name used, such as imageAvatarView, iv_avatar, ivFailed and layout_dismiss. I also need to search for any other user of AppResources.IdRes before deciding whether that class stays. A useful test inflates each layout and binds it, confirming that required views resolve without throwing and that optional ones like ivFailed come back null when they are absent.